The smart parking overview screen has two problems. The embedded map view does not follow the fragment's lifecycle, so it is never resumed, paused, destroyed or told about low memory. That can leave the map broken or leaking after navigation. Also, when a refresh returns no parking spots, the spot list keeps showing the old entries beside the error dialog. The list should be empty instead.

Right now onResume only sets the activity title from tileWidgetConfig, and nothing forwards lifecycle events to binding.mapView. A MapView needs these forwarded explicitly. I'll call mapView.onResume in onResume and mapView.onPause in onPause, pausing before super. I'll call onLowMemory only when the fragment still has a view, because binding isn't usable without one. onDestroyView is trickier. The binding delegate is already cleared by the time it runs, so I can't use binding there. Rebinding with OneWidgetSmartParkingFragmentOverviewBinding.bind(requireView()) gets the same MapView, and I call onDestroy on it before super. I could keep a separate MapView reference instead, but that adds state the delegate is meant to avoid. I should also check whether onCreate or onViewCreated already calls mapView.onCreate, since these calls assume it does.

For the empty-result path, the markers are already cleared but spotAdapter keeps its previous list. So I'll submit the empty parkingSpots list before showing okAlertDialog. A test should check that an empty response leaves the adapter empty and still shows the dialog. A second test should check that destroying the view and getting low memory after the view is gone don't crash.